The game UI code compares game states and prop ids against bare integers: `getGameState() == 1`, `== 3`, `== 4`, and `PropData.getVoProp(4)` / `getVoProp(5)`. Nobody reading `refreshBombButtonEnabled` or `refreshNextLevelButtonEnabled` can tell what state 1 or 3 means without digging through the scene code. The comments repeat the numbers too. This makes the button-enabling rules hard to review and easy to break if the numbering ever shifts. The checks should be written against named game states and prop ids so the intent is obvious, with no change in behaviour.

Right now the UI layer decides which buttons are live by comparing `getScene().getGameState()` against literal numbers. The bomb button is enabled when the state is 1 or 3 and the hook holds a mineral. The clock and pause buttons need state 1. The next-level button is disabled first, re-enabled in state 1, and hidden in states 3 and 4. The clock and bomb prop groups are built from `PropData.getVoProp(4)` and `getVoProp(5)`. The comments say "state 1 or 3", which documents the number rather than the meaning.

From how the checks are used, 1 reads as the running game, 3 as the timer having run out (the bomb still works so the player can finish a pull), and 4 as the end. The same magic numbers appear in the game layer's `refreshEndGame` (scene state 3 with hook state 1) and in the buff group (prop ids 0 to 3, and `setGravity(17)`). So this is a cross-cutting cleanup, not just this file. I'll reference named constants: `GameScene.GAME_STATE_START`, `GAME_STATE_TIME_OVER` and `GAME_STATE_END` for the states, `PropData.PROP_ID_4` and `PROP_ID_5` for the props, and `HookGroup.HOOK_STATE_SWING` in the game layer. The values must stay exactly as they are now.

I could introduce an enum for game state instead. But `getGameState()` returns an int and is probably compared or stored elsewhere. An enum would ripple through the scene and any code that persists or switches on it. Int constants on the classes that own the concepts give the readability gain at no behavioural risk, and they match how the hook state and prop ids are handled. Small helper methods like `isRunning()` would hide the exact conditions, which are worth keeping visible.

The edge cases are about not changing semantics. The bomb check must still accept both START and TIME_OVER. The next-level logic must keep its order: disable, enable on START, hide on TIME_OVER or END. Nothing here makes the button visible again, and that stays true. The comments get reworded to the state names, keeping the note that the bomb check reflects the state at call time and must be re-run when state or hook contents change. I still need to confirm in `GameScene`, `PropData` and `HookGroup` that each constant equals the literal it replaces. Any other caller of these numbers should be switched over too so nothing keeps comparing to a raw value.

A test should pin the mapping. Assert that the constants hold the expected values (START 1, TIME_OVER 3, END 4, HOOK_STATE_SWING 1, PROP_ID_4 4, PROP_ID_5 5). Then check the refresh methods across states. For the bomb button, it should be enabled only for START or TIME_OVER with a mineral on the hook. For the clock and pause buttons, only START. For the next-level button, enabled only in START and made invisible in TIME_OVER or END.